The screen showing the plan allocation title and description, and many other screens, style their text through helpers imported from internal Google Play services ML Kit packages. Text styling should come from the app's own theme so it does not depend on unrelated library internals.

Right now AllocationScreen styles its title with i8_2.A(20, 0, 0L, 6) and its description with q_2.q(14, 0, 0L, 6). Both are imported from com.google.android.gms.internal ML Kit packages, and the names are unclear. Nothing about plan allocation should reach into an internal package of an unrelated library. Another screen already imports these same members under the aliases boldTextStyle and regularTextStyle, which tells me which is bold and which is regular. I will point the imports at boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme instead of keeping the aliasing trick.

The calls keep their arguments exactly as they are, so I only change which function is called. The same swap is needed in the bottom bar tabs, message screen, plans header, savings tabs, alerts list and market toggle. Some files keep other internal imports, such as o_2, and I leave those alone here. The theme functions must take the same parameters, including defaults for the one-argument calls like boldTextStyle(20). A test should check that the bold and regular styles differ only in weight and keep the given size.